The guide content sync reports progress as a pair of numbers: the total number of steps and the next step to report. Today these live in two local variables named `totalProgress` and `totalProgress2`. The names differ only by a suffix, so it is easy to mix them up, and a comment is needed to explain which is which. The journal sync has the same problem with HTTP results named `r2`, `r3` and `r4`. I want names that say what each value is. Progress reporting and sync results must behave exactly as they do now.

In the content sync method, two locals drive progress. `totalProgress2` holds the step count. It starts at 18. When a guide has cities, it is reset to 18 plus five per city, and it grows by 20 before the index download. `totalProgress` is the next step number, and it is post-incremented each time it is reported, except in the report after the download succeeds. Every call to `progressCallback.onProgress` builds a `double[]` of {count, step}. The array passed to `downloadDao.downloadIndex` has the same shape. At the end, the count is sent as both elements so the bar shows as complete. The logic holds together, but the name `totalProgress2` suggests a second progress counter, not a total. The comment above it only exists to undo that misreading.

I will rename `totalProgress2` to `totalSteps` and reword the comment to match. I keep `totalProgress` as it is, because it really is the running position. The count now reads as a count wherever it appears.

I could go further. The `double[]{total, step}` shape repeats often enough to invite a small progress holder type. But that type would have to pass through the `onProgress` callback and through `downloadIndex`, and changing both signatures reaches well beyond this method. What I actually need is a clearer name, and a local rename gives that without touching any contract.

Every use has to change together. That means the initial value of 18, the reassignment from `cities.size()` and the report of step 5 after it, the three reports inside the city loop, the `+= 20` before the index download, the report after it, the array passed into `downloadIndex`, the report after the download succeeds, and the final report of {total, total}. Java will refuse to compile if I miss one, so I am not worried about a stale reference. I do need to check that no `totalSteps` already exists in the enclosing scope that the new name could clash with. The journal sync gets the same treatment. `r2` becomes `getResult` for `JournalApi.getJournal`, `r3` becomes `updateResult` for `updateJournal`, and `r4` becomes `createResult` for `createJournal`. I must update each null check, `isSuccess` call, body read and `code == 404` comparison without changing any condition.

This is a rename only, so the city-loop break condition stays as it is. That condition breaks when `!progressCallback.isCancelled() || !AppUtils.isNetworkConnected(context)`. It reads oddly against what I would expect the cancel check to do, so it deserves its own look rather than a fix folded into this change.

A test should confirm that the reported sequence is unchanged. With a recording callback and a guide of four cities, the first report in that branch should be {18, 4}, followed by {38, 5}, then per-city steps starting at 6 with the total held at 38. When the index download runs, the total should rise by 20, and the same {total, step} array should reach `downloadIndex`. The final report should carry the total in both positions. For the journal sync, tests should cover the three outcomes for each request: a successful non-empty body, an empty or "{}" body, and a 404. Those paths should still merge, save, or delete the same records as before.